Code that writes to SQLite through raw JDBC keeps doing the same work by hand: binding positional parameters, mapping result rows, and inserting many rows one at a time or through ad hoc batching. Loading large sets of rows is slow and repetitive, and each caller gets the details (placeholder order, booleans, duplicate handling) slightly differently. I want one shared, convenient way to run parameterised queries and updates and to bulk-insert rows for a table's columns, optionally skipping duplicates, so that callers stay short and consistent and large imports do not hold everything in memory at once.

Right now the database class reads pragmas and table info through a free-standing `query(connection, sql, args...)` helper and reaches the raw connection of a transaction with `getJdbc()`. Both appear throughout the open and migration path: `stamp(file)`, `version(file)`, `lacking`, `unaddable`, the `stamp(fingerprint)` writer and the block that records `user_version` after adding missing columns. They work, but they are a calling style nobody else can reuse cleanly, and there is nothing shared for updates or bulk inserts, so other code probably rolls its own.

I want these helpers to read as extensions on the thing they act on. A `jdbc` property on `JdbcTransaction` that casts `connection.connection` to `Connection` replaces `getJdbc()`, and `query` becomes an extension on `Connection`, so call sites read as `c.query(...)` or `jdbc.query(...)`. Inside the migration transaction I write `this.jdbc` where it helps make clear the receiver is the transaction. Alongside these go `execute` for updates and DDL returning the affected count, and a `bind` on `PreparedStatement` that all of them share, so parameter handling lives in one place.

Binding is where consistency matters. JDBC placeholders are 1-based, so argument i goes to i + 1. Null goes through `setObject`, the numeric types, strings and byte arrays get their typed setters, booleans are stored as 1 or 0 to match how SQLite keeps them, and anything else falls back to its `toString()`. That fallback is deliberate rather than throwing, so enums and similar values still bind.

For bulk loading I add a `batch` on `Connection` that prepares one statement, adds each row's bound values to the batch and flushes every 500 rows, with a final flush only if rows are pending. That caps memory and keeps round trips down: 1,201 rows go as 500, 500 and 201, and an empty input executes nothing. On top of it sits `insertAll` on `JdbcTransaction`, which builds the INSERT from a `Table` and a list of `Column`s so callers do not hand-write SQL. It requires the column list to be non-empty and every column to belong to that table, double-quotes table and column names so mixed case and reserved words work, and prepends "OR IGNORE " when asked, with the trailing space keeping it apart from "INTO". I considered going through Exposed's own batch insert, but the existing code already drops to raw JDBC for pragmas, and a plain prepared batch keeps full control over chunking and the ignore clause.

The new helpers are public top-level declarations, so wherever the old `query` function and `getJdbc()` are defined, and every caller that still uses them, needs a look; those callers probably move to the new forms, and hand-written insert loops elsewhere can switch to `insertAll`. The values lambda must return one value per column, in column order; that is a caller contract I document rather than check per row.

Tests should pin down the chunking (a count that crosses 500 lands every row, zero rows does nothing), that ignore mode skips a duplicate key while plain mode fails on it, that a column from another table or an empty column list is rejected, that booleans read back as 1 and 0 and nulls as null, and that the version stamping and fingerprint reading on open behave exactly as before.